TrackInfoTest is unreliable when it runs alongside other Robolectric tests. Its custom shadow for framework dialogs does not take effect if another test has already used the standard Activity shadow in the same sandbox. A failing test can also hang during teardown. The test should pass regardless of run order and should never block the suite.

The class sets up its shadows with @Config(shadows = TrackInfoTest.FrameworkDialogs.class). Robolectric reuses sandboxes across test classes whose configs look compatible. When ShadowActivity has already served Activity in that sandbox, my FrameworkDialogs shadow cannot replace it, so the dialog behaviour depends on which tests ran earlier. I could try resetting shadows or moving the tests to a separate run. The simpler route is to add an instrumentedPackages entry naming a package of its own (…andrarespatimp3.trackinfo). That makes the config different, so Robolectric builds a fresh sandbox for this class. I'll leave a comment explaining why, because the package name otherwise looks arbitrary.

Teardown has a second problem. If a test fails before it releases the `answer` latch, whatever waits on it probably blocks, and server.stop(0) may never complete cleanly. So tearDown should count the latch down whenever it is non-null, before stopping the server. A check worth making is that the class passes both alone and after another Activity-based test.